Scrolling the navigation drawer by dragging a finger that lands on the sign-out footer signs the user out. The stored login is wiped as soon as the finger touches down. Only a deliberate tap on sign-out should clear the saved credentials. A scroll that happens to start there should leave the user signed in.

The footer's onTouch listener in DrawerAdapter clears every DBUserLoginCredentials row inside a realm transaction. It does this for any MotionEvent, so the ACTION_DOWN that begins a drag already signs the user out. I will guard the clearing so that it runs only on ACTION_UP. The listener keeps returning true, as it does now. A fuller click-versus-drag check is possible, but restricting the clear to the finger lifting is the smallest change that stops the reported loss on touch-down. The test still lifts over the footer after moving 40 pixels, so the sign-in surviving it probably depends on the RecyclerView claiming the gesture for scrolling and cancelling the footer's touch. I need to confirm that before relying on it.

Nearby, setupRealmConfiguration opens a new Realm for every holder created and overwrites the field that the handler reads. I will open it once, when the field is null, and update the comment. The selection check compares selectedItems against an int with equals, which is wrong. I will read selectedItems.get(position, false) instead.

The new HomeActivityTest finds the view at position 4, which is probably the footer. It sends down, a 40-pixel upward move, and up, then runs the host until idle. It asserts that one credential row remains and that the home activity is still current.